The home screen tests check the bid name, the stored bid option, the weather and the menu grids, but nothing checks the other figures the home shows for the chosen bid. Nobody verifies the type and time lines, that they change when the user switches bids, or that the banner carousel gets the right number of pages, whether the server sends pictures or not. These screens come from server data and can break silently. The tests should cover them and still run reliably. The draggable image on the home screen should also stop causing needless extra layout passes.

Today the `text` helper in HomeFragmentTest casts whatever `findViewById` returns straight to a TextView. That works for `text_bids` and `temp`. But I want to assert on `text_type` and `text_time`, and those may be TextSwitchers, which are not TextViews. A TextSwitcher holds two TextViews and shows one, so I read the text of its `getCurrentView()`. Plain TextViews keep the old path, so the existing assertions don't change.

For the banner I need a count, not text. `R.id.banner` is a container whose first child is the ViewPager, so I take its adapter and read `getCount()`, returning 0 while no adapter is set yet. Those fully qualified androidx and ViewGroup names are only used in this one helper, so I don't add imports for them. The data arrives asynchronously, so every new check but the time assertion goes through `StubServerRule.waitFor`. A plain assert would race the network callbacks. In the main test I wait for the type to read "AC-20C", then assert the time "2026-12-17 08:10". After switching to the second bid I wait for "AC-25C". That proves the figures follow the selected tender and aren't just the first value loaded. The time assertion comes after the type wait on the assumption that both are filled from the same response. I should confirm that in the fragment.

For the banner, the normal stub should give two pages. In the test with no bids, I also remove two entries from `pics` in the same loop that removes two from `tenders`. My guess is that this empties the picture list, so the home falls back to its built-in banner images, and the test expects four pages. I'll check the fallback count in the fragment before relying on it. That case matters most, because an empty server response is where a banner usually ends up blank.

The layout is another concern. Under Robolectric's default screen size some of these views may never get laid out or measured, and that makes ViewPager and TextSwitcher behaviour harder to trust. I'm pinning the class to `w360dp-h2400dp`, a narrow but very tall screen, so the whole home content probably fits without scrolling.

Once the home is laid out for real, DragImageView becomes a problem. Its `layout` override writes `leftMargin` and `topMargin` and calls `setLayoutParams` on every pass where `l < parentView.getWidth() - initWidth`. `setLayoutParams` requests another layout, so a steady layout keeps asking for more, and the main looper probably never goes idle. That would make `waitFor` and `idle()` stall or run slowly. The fix is to write the margins only when they differ from `l` and `t`. The dragged position still survives the parent's next layout, and the loop ends once the margins match. I'm moving the cast of `getLayoutParams()` out of the branch and ahead of the condition so it can be compared. Note that the cast now runs before the `parentView` null check. It assumes the parent is a RelativeLayout, the same assumption the cast already made inside the branch. I'll also update the comment to explain why the margins are written only on change.

The tests should pin down these things: the type and time for the first bid, the type after switching bids, two banner pages with server pictures, and four pages without them. They also need to finish under the tall layout without hanging.